In the weekly programming view, the line that marks the current time stacks up whenever the view refreshes. A new line gets added each time, so old ones linger at stale positions. Only one current-time line should ever show, at the present time.

Right now addCurrentTimeView builds a fresh View, gives it FrameLayout.LayoutParams that match the parent's width and are 2dp tall, and presumably adds it to mContentLayout. Nothing keeps a reference to it, so each call leaves the earlier line in place. If the method runs more than once, for example on a refresh or a re-layout, stale lines pile up. I still need to check which callers trigger that.

The simplest fix is to keep the last created line in a field, mCurrentTimeView. On each call I remove the old one from mContentLayout before I make and store the new one. I could instead move the existing line by updating its layout params. Replacing it keeps the method's current construction logic unchanged. The null check handles the first call. If mContentLayout has been cleared some other way, removeView on a view that is not a child is probably harmless. A test should call the method twice and check that mContentLayout holds exactly one time-line view.